Composable code reads two composer fields under opaque single-letter names. They are `T`, the long hashed into the composite key, and `S`, the flag that decides between creating a node and reusing one. Other call sites use different names for the same key. These fields should have descriptive names, `compoundKeyHash` and `inserting`, so that the layout-emission code reads clearly and the same way everywhere.

In this settings content, each row and column branch does the same things in order. It hashes `composer.T` into a composite key, fetches the local map and materializes the modifier. Then it calls `f0()` and checks `composer.S`. If the flag is set it calls `k(nodeFactory)`, otherwise `p0()`. The existing comment already says a new node is created "while the composer is inserting", so `S` is clearly the inserting flag and `T` is the compound key hash. Sibling call sites refer to that key as `compositeKey` or `compositionId`. I'm renaming the fields on the composer to `compoundKeyHash` and `inserting`, and updating every reader to match. I'm not adding accessor methods, because all the callers read the fields directly.

Because the fields themselves change name, every reference across the project has to move together. That includes this file's two branches, the lambda and utility files, and any other readers. A project-wide search for `.T` and `.S` on the composer type still needs to be done so that nothing is left dangling. The behaviour should stay identical: the same value is hashed and the same branch is taken. A compile check plus an existing UI test that covers first composition and recomposition of these rows should be enough to confirm that.